The splash screen test checks that a settings document opens the menu only once and applies the values, but only with the stock document. It never covers a response whose "Ads" array has more than one entry. I want that case tested, so a multi-entry response cannot open the menu repeatedly without a test failing.

Right now the test sets SettingsAlien.ENABLE_BANNER_MAINACTIVITY to true, INTERVAL to 2 and HIGH_PAYING_KEYWORD5 to empty. It then calls fetch(200, AdsSettingsServer.document()) and checks that the menu opens once. After that it asserts the settings now read false, 3 and "sounds". The stock document probably holds a single entry in "Ads", so the "once" assertion is weak. It can't tell opening once per response from opening once per element.

I'll parse the document into a JSONObject and append a copy of the first element of the "Ads" array. Then I'll pass document.toString() to fetch and keep assertMenuOpenedOnce plus the three settings assertions. Duplicating the existing element is better than writing a second one by hand. It keeps the fixture valid, and the expected setting values stay the same, since both entries carry the same data. The test should pin down that two elements still open the menu exactly once. The test also needs the JSONObject import if the file doesn't already have it, and I still need to check whether the loading code really handles duplicate entries.